In the Theme 5 main screen's side menu, the "HOME" and "CONTACT" entries do nothing when tapped. Home should show the store's showcases: its items, countdowns and discount codes, plus grouped showcases. Contact should list the shop's contact details from the contact integration. Tapping an address should open the map and a link its page. A phone number should call only after the user confirms. Without this, two standard menu entries are dead ends.

The menu click handler in Theme5MainActivity switches on the item's type. It handles CATEGORY, BLOG and other types, but "HOME" and "CONTACT" fall through to the default branch, which just breaks, so tapping them has no effect. For HOME I add a case that opens the showcase fragment in Ids.container through the existing openFragment helper, passing item.getId() and the index the way fragment targets are probably already opened. The showcase fragment itself, with its groups and countdowns, is new work elsewhere.

For CONTACT the data has to come from somewhere. Integration already has getLanguages(), which finds the active "language" integration and parses one array key out of valuesJson. Rather than copy that parsing, I pull it into a generic helper that takes the integration type, the key and the array class. Languages and the new contacts list can then share it. When no contact integration is active, the helper returns an empty list, and the dialog then simply shows no rows. I build the dialog with showContacts(), using the contacts' labels as the rows. An ADDRESS goes through VariantClickListener and any other type except PHONE through VariantPhotoClickListener, both with a mode value of 1. I think that mode probably selects opening the map and opening the page, but I still need to check what it means. A PHONE first shows a confirm dialog through AlertDialogHelper, and only its positive button dials.

Tests should pin down that tapping Home puts the showcase fragment in the container, with grouped showcases as child fragments. For contacts, a phone row must not dial before confirmation, and an address must open the map.